Recharging has two problems. If the amount field holds something that isn't a number, Double.parseDouble throws and the screen crashes. And if the user switches pay method while the order request is running, the response is sent to the wrong payment SDK. Both should be handled gracefully.

Right now the request map is built by parsing the edit text with Double.parseDouble inline, so an empty field or text like "." throws NumberFormatException before anything is sent. I'll parse into a local first and just return on failure. That leaves the normalisation the comment describes in place, so "12" still goes out as "12.0". A toast would be friendlier, but quietly declining keeps this fix small. Any earlier validation in the click path probably still deserves a look.

The second issue is in the response callback. It switches on the field payType, which the existing comment says is read when the response arrives. The server built the order for the method in the map's "pay_type", though. So I'll capture payType in a final local before the request and switch on that. Copying the local's value also avoids the problem of the anonymous class reading a mutable field later.

Tests should cover two cases. First, non-numeric input returns with no crash and no request. Second, changing payType mid-request still opens the SDK that matches the original order.